The coroutine lambdas, including the one that clears the view model's busy flag, declare their unit value and suspension marker with project-specific types instead of the standard Kotlin ones. They should type-check against kotlin.Unit and the standard suspension marker, so they build consistently with the rest of the coroutine code.

Today `invoke` builds a fresh `ResetFlagSuspendLambda` through `j`, stores `iba0.a` in a local typed `iba0`, passes it to `p`, and returns it. `p` declares `coroutineSuspendState` as `CoroutineSuspendState`, calls `z5e0.c(obj)`, sets `viewModel.isBusy` to false, and returns `iba0.a`. The problem is typing, not behaviour. The local unit should be `kotlin.Unit`, and the suspension marker should be declared as `Object`. The standard marker is a plain object constant, so a narrower declared type would not fit it.

I could delete the unused marker variable instead. I keep it and only widen its type, because the other coroutine classes all get the same edit, and matching them keeps the group consistent. I still need to confirm that `iba0.a` can be assigned to `kotlin.Unit`. Sibling files that still import the local `Continuation` and `Unit` switch to the `kotlin` ones. A test should check that `invoke` still returns the unit value and that `isBusy` ends up false.